Several chart and explore classes pass null with redundant explicit casts, such as highlightValue((Highlight) null), and keep imports that exist only for those casts. This noise hurts readability. The goal is to drop the needless casts and unused imports without changing behaviour.

In ChartDialogListener, both the case 0 and case 1 branches clear the chart selection by calling fragment.chart.highlightValue((Highlight) null). After that, case 0 calls showCategoryChart() and case 1 calls refreshChart(). The Highlight import is there only for those casts. A cast on null matters only when overload resolution would otherwise be ambiguous or would pick a different method. Here I expect the chart library to offer just one single-argument highlightValue, taking a Highlight, so a plain null should resolve to the same method. That still needs a check against the library version in use. If the compiler accepts the bare null, the cast does nothing, and the import can go with it.

The same pattern shows up elsewhere, so I am cleaning it up consistently. ChartTypeDialogListener has addToBackStack((String) null). TransferChangeCallback has setCharge((Charge) null) and the now-unused Charge import. HighlightAnimationListener passes a fully qualified OnGroupExpandListener cast. PieChartFragment has a (float) cast on textSize, which is only redundant if textSize is already a float, so that needs confirming. Runtime behaviour should not change, so no new test is needed. What matters is that everything compiles with the same overloads chosen, and that dismissing the dialog still clears the highlight before the chart switches or refreshes.